The plugin's startup code is cluttered with needless casts and conversions. Calls to `server.getWorlds().get(...)` are wrapped in explicit `(World)` casts, even though the list already gives back worlds. Property lookups that already return strings get an extra `.toString()`. These produce compiler or IDE warnings and make the code harder to read. The goal is to remove the redundant casts and conversions, along with any import that only they needed. Behaviour must not change: the same folders, database path, world list and parsed settings.

In the area module's `onEnable`, the database folder path and `pFolder` are built from `((World) server.getWorlds().get(0)).getName()`. The loop that fills `Area.elenco_mondi` casts each `server.getWorlds().get(ee)` the same way. `getWorlds()` is a typed list of worlds, so the cast does nothing and only draws redundant-cast warnings. Likewise `prop.getProperty("Selection_tools", "286")` already yields a String, and the two-argument form returns the default when the key is missing. So `.toString()` before `Integer.parseInt` adds nothing. It also cannot throw, since the value is never null.

The fix is to drop the casts and the `.toString()` and call `getName()` and `parseInt` directly. I could suppress the warnings instead, but that would leave noise in the code for no reason. Once the casts are gone, `org.bukkit.World` is probably unused in this file. I need to check the rest of the file before removing that import so nothing else breaks. The same `.toString()` pattern appears in the startup class, where `Log_file_day` is parsed after spaces are stripped. I'll clean that one up too. Other files probably carry the same casts, so a project-wide search for `(World) server.getWorlds()` and `getProperty(...).toString()` is worthwhile.

Edge cases stay as they are. A non-numeric `Selection_tools` still throws NumberFormatException, which the existing handler catches, and the flags after it keep their previous values. The database path still uses only world 0, and `elenco_mondi` is still sized and filled the same way. A test should check that the folder path, the `pos_elenco_mondi` count and the world names, and the parsed selection tool and log-day values all match for a sample config and world list.